The card mapper's MAPPER is typed with an unclear Mapper interface, while the other mappers and DAOs use different, equally unclear types. All cursor-to-model mappers should share RxJava's standard cursor-to-model function type, so DAOs can pass them straight into reactive queries.

Right now CardMapper.MAPPER is a lambda typed as Mapper<Cursor, Card>, imported from e.c. Several sibling mappers use a different type for the same job, f_2, implemented as anonymous classes with a call method. So there are two interfaces for one role, and neither name says what it is. The DAO side is moving to rx.Observable, with mapToOne and mapToList consuming these mappers. Those probably expect rx.functions.Func1, so the mapper field must be that type or it won't plug in.

I'll retype MAPPER as Func1<Cursor, Card> and swap the import. Func1 has a single call method, so the existing lambda body stays as is. The getColumnIndexOrThrow column lookups and the rule about not moving the cursor are untouched. I'm not keeping Mapper or f_2 alongside, because only the library type fits the query chain. The other mappers and CardDao change in step. A test should load a card through CardDao.getItem and getItems and confirm every field maps correctly, and that a zero birth date still comes back as null.